Across the editor code, values taken out of Optionals and similar calls are cast explicitly to the type they already have. The library action, for example, casts the root thing's metal to MetalInfo. These redundant casts add noise and unused imports, and they hide the real types. The code should be cleaned up so that nothing about its behaviour changes.

In EditorOpenLibraryAction, the dialog is built with the root thing's metal. The code maps getRootThing() through Thing::getMetal, takes orElse(null), and casts the result to MetalInfo. The Optional is probably already typed well enough for the compiler to infer the type, so the cast does nothing. The MetalInfo import exists only for that cast. I drop the cast and the import, and the LibraryDlg call keeps the same arguments: true plus the metal or null. I am not adding any null handling, because a missing root thing already yields null.

The same pattern appears elsewhere. The value tools cast getPathObject() back to Thing2D. Another action casts the root thing to Thing, and there are casts on Boolean, Tool, JLabel, ViewPtVisibility and Selectable2D results. Each removal should compile without a warning. Where a comment mentions the cast, I update it. Nothing changes at runtime, so the existing tests only need to compile and pass.